The profile screen's activity is written against short, unclear names (a base class n, calls like n().c(true), h().a(), and an r() override) instead of the standard AppCompat and fragment APIs. It should open as before, with the toolbar as its action bar, an up button, the title "My Profile" and the profile fragment in its container. It should also be readable, and it should build against the regular support libraries like the other screens being converted.

Today ProfileActivity extends n and wires up its toolbar through a(toolbar) and three calls on n(). It builds a z from h().a(), calls a(R.id.frame_container, fragment, null, 2) and then a(), and overrides r() to call onBackPressed(). By their order and arguments these are probably setSupportActionBar, the display-home-as-up and show-home flags, setTitle, beginTransaction, a replace operation, commit and onSupportNavigateUp. But none of that is clear from the names. If r() does not match the real up-navigation hook, the up arrow does nothing.

I am moving it to AppCompatActivity and FragmentTransaction and using the named methods. RinglistActivity and MyVideoActivity get the same conversion, so the screens stay consistent. I use replace(R.id.frame_container, fragment) rather than an add, because the opcode 2 probably means replace, and it keeps the container holding a single ProfileFragment. getSupportActionBar() is non-null right after setSupportActionBar, so no null check is needed. activity_profile still has to provide frame_container and toolbar. A test should launch the activity and check three things: the title reads "My Profile", a ProfileFragment sits in frame_container, and pressing up finishes the activity.